In the method that measures dummy density for several experiments, the local variables for the job id and the experiment identifier carry a trailing "1" (`jobId1`, `exp1`). Nothing explains the suffix, and readers look for a second variable that does not exist. I want plain names for these values throughout the loading loop and the per-job loop, with no change in behaviour. The queries, printed output and stored measures must stay exactly as they are, so the method is simply easier to read and maintain.

The method reads rows from `rs` into the `exps` map, which maps each `job_id` to its `identifier`, and prints each pair. It then loops over the map's keys. For each job it runs two count queries on `marraydb.tt_identifiable`, one for all rows and one for rows with `dummy = 1`, and stamps a measure with `exps.get(...)` as its object id. Everywhere, the job id is called `jobId1` and the identifier `exp1`. The suffix means nothing, because there is no `jobId2` or second value it is set against. That makes the code read as if something is missing.

My plan is a pure rename: `jobId1` becomes `jobId` and `exp1` becomes `exp` in the while loop. The for-each variable and all its uses in the two query strings and in `med.setIdObjeto` also become `jobId`. The while-block local and the loop variable are in separate scopes, so reusing `jobId` for both is fine. I do still need to check that the enclosing method has no earlier local or parameter named `jobId` or `exp`, since that would no longer compile. A field with either name would also be shadowed, and I need to check for that too. I am deliberately keeping the SQL text, the concatenation and the printed message format exactly as they are. Reshaping the queries would turn a naming cleanup into a behaviour change that needs separate review.

Since behaviour must be identical, a test only has to confirm three things for a given set of jobs. The same "jobId: … -> exp: …" lines are printed. The same two counts are queried per job. Each measure gets the identifier that matches its job. Compiling the class is the main check that no reference was missed.